The message text field on the shared record is called `description2`, a name that says nothing about what it holds. Readers of the compose screen and the code around it can't tell this is the message body. The field needs a name that makes its purpose obvious, with behaviour left exactly as it is today.

In the compose screen, the typed text is written to the record's `description2` field in two places. One is when the draft is saved to `BaseView.store` before a command runs, and only if the text isn't blank. The other is when the outgoing records are filled in, where each `records[i]` gets the text and the first record can also get `state.data` as payload. The field holds the message body, but its name suggests a second description, which is misleading. Renaming it to `body` makes both writes self-explanatory. The blank-text guard and the payload handling stay as they are.

This is a rename of a field declared in another class. That declaration and every reader and writer elsewhere have to change too, probably including the store, the send path and any serialisation that might rely on the field name. I still need to check those. A test should confirm that a saved draft and a sent record still carry the typed text, and that blank text still leaves an existing draft untouched.